Tapping send in the business card dialog can crash or send a broken card when the friend named by FROM_FRIEND_ID is not in local storage. Send should only hand a card to the listener when that friend was actually found, and the dialog should still close either way.

Today the send branch of onClick checks only that listener is non-null before building the card and passing it on. By the code's own comment, fromFriend is set only when FROM_FRIEND_ID resolves to a stored friend, so it can be null at that point. The card is built from fromFriend and sent to toId, as a GROUP conversation for type 2 and PRIVATE otherwise. Building it from a null fromFriend probably throws or produces an empty card.

I am adding the null check on fromFriend to the existing listener guard rather than disabling the send button earlier. That keeps the change small and inside the click handler. Dismissal stays unconditional, so a missing friend just closes the dialog without sending, and I am updating the trailing comment to say so. A test should open the dialog with an unknown FROM_FRIEND_ID, tap send, and check that the listener is not called and the dialog is dismissed. A known friend should still reach the listener.